The forgot-password screen hard-codes its full endpoint address inline, and other screens do the same with hosts and schemes that don't even agree. I want every API call, including this one, to take its endpoint from one shared place. Then switching servers or fixing a wrong host means a single edit.

Right now ForgetPassword builds its params, shows customDialogClass, and calls volleyNetwork.postVolleyApi with a literal URL ending in yogaapi/forgot_password. The same pattern appears in LoginFragment, RegistrationFragment, ChangePassword and the listing fragments. Each literal has drifted: some use a different host than others, and login alone uses https. There is no single source of truth, so a server move means hunting through every screen. I'll reference a named endpoint, Constant.FORGET_PASSWORD, from the utility package. I prefer that to keeping a base URL per class or passing it in from the activity, because one holder of constants matches how the other screens are being changed.

The forgot-password endpoint in the utility class must resolve to the intended forgot_password path. Whoever defines it has to choose one host and scheme deliberately rather than copy whichever literal came first. Only the URL argument changes here, so a test should check that the request goes to that endpoint with the same params, tag and callbacks as before.